The claim list in the app shows each claim's status where it should show the claim amount. Users reviewing claims need to see how much was claimed next to the sum insured and the preauthorised amount, and the status value tells them little in that spot. The adapter that fills each claim row should take the claim amounts for the list and display each one in the existing row field. The "---" placeholder should be cleaned out the same way as for the other fields, so an empty value shows as a blank.

Right now `RecyclerViewAdapter_claim` takes a `personstatus` list in its constructor and keeps it in a field. In the bind code it reads the entry for the current position, strips "---", or falls back to an empty string when the list is empty. It then writes that value into `viewHolder.t_status`. The row layout already has a slot next to `t_sum_insured` and `t_preauth_amount`, and that is where the claim amount belongs. So the problem is simply that the wrong data reaches that slot.

I'll rename the constructor parameter and the field to `personclaim_amount`, and rename the local to `claim_amount`. The size check and the "---" replacement stay as they are, and the result goes into `t_status`. I'm leaving the view id `t_status` alone, even though the name is now misleading. Renaming it would mean changing the layout XML and the ViewHolder for no change in behaviour. The constructor keeps the same position and the same raw `ArrayList` type. That means callers still compile unchanged, so it's easy to keep passing the status list by mistake. I still need to check each place that builds this adapter and make sure it passes the claim-amount list. That list probably comes from the claim response parsing.

There are edge cases. The code only guards against an empty list, so a claim-amount list shorter than the others would throw at `get(position)`, just as the old status list would have. The cast to `String` also assumes the parser stores amounts as strings and not numbers, which I should confirm. A test should bind a row with a known amount like "---1500", check that `t_status` shows "1500", and check that an empty list gives a blank.